Playing a second episode of a saved serial goes wrong. This happens when the episode sits in the serial's other torrent (for example, season 2 after season 1), or when the serial is reopened from the catalogue or from My films instead of the screen it was first started from. The player should open the chosen episode's own file, with the right title and running time. The serial should stay a single entry in My films. Today only the very first play is checked, so a user who moves between seasons or comes back later can end up with the wrong video or a duplicate film.

The current test covers only one path. It opens the details for "Ночной патруль" from a catalogue intent, picks the fourth spinner entry (season 2, episode 1) and checks what the first play produces: the stored episode, the target file extra, the file the player opens, the title, and that the S02 torrent got registered. Nothing plays a second episode afterwards. That is the case users hit, and it is where the serial code looks fragile.

I see two probable causes in the code that changes with this. First, in the serial branch TorrentHelper works out the torrent URL from the current episode's JSON entry. It then probably goes on using a single torrent file already cached for the film. After the first torrent is cached, an episode from the other torrent would be resolved against the wrong metadata. I want every distinct torrent URL of a serial cached in a file of its own, named by the MD5 of the URL under the external files directory. Keying on the URL is the natural choice because it is what tells the torrents apart. Second, SeriesDetailsActivity chooses between addFilm and updateFilm using only mIsFilmExist. That flag depends on how the screen was entered. When a saved serial is reopened from the catalogue, it probably takes the add path and stores a second record. Asking the database whether the film ID is already there, in addition to the flag, lets a returning serial keep its record and simply take the newly chosen episode.

I am not going to patch the test around these problems. I am rewriting it to walk the real sequence of actions. Two private helpers keep it readable. One builds SeriesDetailsActivity from an intent, waits for the spinner adapter, selects an index, clicks play and starts the player from the next started activity. The other runs the host for a second and checks three things against the player: the file name suffix, the title and the total time. Then it presses back. The total time matters most. Each fixture episode has a different length (17:30, 17:00, 16:40, 16:20), so a player that opens the wrong file inside the right torrent shows up as a mismatch even if the title happens to be right.

The order of steps is deliberate. The first play becomes season 1, episode 2, which keeps the direct assertions on the stored episode and the target file extra. Next, season 2, episode 1 from the catalogue forces a switch to the other torrent. At that point both torrent names should be registered. After that comes season 1, episode 3 from the catalogue, which switches back and catches any cache that one torrent has overwritten. Finally I check that the database still holds exactly one film.

The last step covers the other way in. I build MyFilmActivity, click the first item in its Gallery and feed the intent it starts into the same helper with index 4. I expect season 2, episode 2. This path presumably sets mIsFilmExist itself, so it mainly checks that updateFilm together with the per-torrent cache still lead to the right file.

Two edge cases remain. Season 2 files sit under "Season 2/", so the expected suffixes carry a leading slash and the directory, which rules out accidental matches. Pressing back after every play should release the player before the next one starts, although I still need to confirm that Globals.fileName is reset or overwritten on every start and is not left over from the previous play.